The journeys where a user downloads a course's lessons and watches them offline have no end-to-end coverage. Two need pinning down. First, a course the user has not bought must refuse to download. Once bought, every lesson must download whole into the app's folder, and the SDK and the offline list must both find it. Second, a downloaded lesson must play with no network. Its watch time must be kept on the device and uploaded, marked offline, when WiFi returns. Deleting that lesson must remove only its own copy. Playback should also not depend on how the surface reports itself when preparing.

The existing job tests cover online journeys: logging in, opening a video from a banner, sharing, and the view logs the stub server stores. Nothing exercises the download path, from the 下载 button through VideoDownLoadActivity to MyDownloadActivity and the job that does the work. Nothing exercises what happens after download either: MyOfflineCourseActivity, MyOfflineFragment, playing from a local file, and the watch-time records held in LogRefreshInfoHelper and VideoFlowWaterInfoHelper until the network returns.

I want two scenarios. The first starts unbought. Tapping download on course 203 must show the dialog "未购买该课程，无法下载". After buying, the test chooses all lessons and downloads them. It then checks that PolyvVideoUtil.validateLocalVideo finds each of "stub-vid-20410" and "stub-vid-20420". Each file must begin with the stub server's media header for that vid and a duration of 2700000 ms. "写作教学" must show as 已下载 in the offline tab. The second scenario downloads, drops the network, and walks from the mine tab's offline entry to the course row. That row must read "已下载2个视频". From there it goes to the lesson row and into VideoDetailsActivity. The player must be playing, in local mode, with the full duration. It then seeks to 65 s, waits about a second and pauses. I expect exactly one record in each helper, with watch point 66.

When WiFi returns, I register it through ShadowNetworkCapabilities with a validated WiFi transport, so ConnectivityManager callbacks fire the way the app listens for them. Then I run the scheduled jobs. Both helpers must empty. The last view log for 20420 and the single watch record must carry offline "Y" and watchPoint 66. Finally I delete "写作教学" through its swipe button. Only stub-vid-20420's local copy and its TorlevoDownInfoHelper entry should go, and 20410 must stay. That pins down that deletion is per lesson and not per course.

For reuse I add a buy helper and a download helper. buy orders through MainPresenter.buyVideo just as the buy button does, and only the test marks the order paid, via AppRun.markPaid. download drives the real screens, runs the jobs, and waits until every TorlevoDownloadInfo for the course reaches progress 100. An empty list must not count as done. A tab helper selects a home tab and finds the visible fragment page inside the pager.

While walking through offline playback I look at TorlevoPlayer's prepare step. After prepareAsync it attaches the display only if videoView.getHolder().getSurface().isValid(). That asks the Surface itself rather than the holder's lifecycle. The callbacks surfaceCreated and surfaceDestroyed are where the player already sets and clears the display. Under the test environment, and probably on some devices, the surface's validity may not match the callback state. Then prepare either skips attaching a display the holder has announced, or attaches one that has gone away. I'd rather track the state the callbacks report. I set a boolean in surfaceCreated and clear it in surfaceDestroyed, and gate the attach in prepare on it.

That keeps the two paths consistent. If the surface arrives before prepare, prepare attaches it. If it arrives after, surfaceCreated attaches it, as it already does when a vid is set. When it is destroyed, the player pauses and detaches as before and stops claiming readiness. A later prepare during that gap then waits for the next surfaceCreated instead of touching a dead holder. The rest of prepare, the local-versus-URL choice included, stays as it is.